The comments in the fragment classes that extend BaseFragment refer to lifecycle methods by names that don't exist. They mention inflateLayout, initViews, loadIfVisible, findViews, onFragmentStart, onFragmentReady, setListeners, initPresenter, createView, unbindViews and contentView. The code actually uses createContentView, initView, lazyLoad, onVisible, createPresenter, onCreateView, onDestroyView and rootView. A reader following a comment looks for a method that isn't there and can't confirm the ordering rules the comment describes. The comments should name the real methods and fields so those explanations can be trusted again.

In this goods-list fragment the comments describe a sequence of steps. newInstance stores typeTag in the arguments Bundle and a method reads it back with a default of 0. lazyLoad checks isVisible and isPrepared. The view setup sets isPrepared, calls lazyLoad, and only then attaches the refresh listener. onCreateView binds ButterKnife after super has built rootView. The code runs lazyLoad, but the comments call that step loadIfVisible, call the setup step initViews, and call the layout builder inflateLayout. The sibling fragments drift the same way with other invented names. I'll use the names the code and BaseFragment actually use: createContentView, initView, lazyLoad, and rootView for the inflated view.

I'm leaving the method names alone and fixing only the comments. Renaming methods would mean changing BaseFragment and every subclass for no behavioural gain. The reasoning in each comment stays the same. For example, isPrepared must still be set before lazyLoad, or a tab that is already visible would skip its first load. Only the names change.

I have to be careful not to make the comments uniform where the code isn't. In the today-category page the refresh listener is attached before lazyLoad. In the news-arrival and goods-list pages it is attached after. Each comment should keep its own ordering. The same fix applies to the other fragments: IndexDdqListFragment, IndexTodayCategoryFragment, IndexTodayNewsArrivalFragment, IndexPersonalFragment, NineNineListFragment and IndexTodayNewsFragment. I should still check that BaseFragment really declares createContentView, initView and onVisible before relying on those names. Behaviour doesn't change, so there is nothing new to test. A build and a quick search for the old names should show that none remain.